Some of the Mood fragment code is hard to read. A local called apngDrawable actually holds an AssetStreamLoader, not a drawable, and the country name is set through an explicit CharSequence cast that adds noise. I want a readability cleanup that changes no behaviour.

In MoodSuccessFragment's view setup, a local of type AssetStreamLoader is named apngDrawable. It is then passed into the APNGDrawable constructor, and the result is stored in animDrawable. So the name claims the wrong thing, and it reads like the drawable is being wrapped in itself. I'll call it loader, after what it holds. Further down, countryNameText.setText casts moodNode.getNodeTitle().get("en") to CharSequence. The map's value type probably lets that expression go straight to setText without the cast, but I need to confirm getNodeTitle()'s declared generics before dropping it. If the map is raw or holds Object, the cast is still needed, and removing it would break the build.

MoodFailFragment uses the same cast on the same expression, so it should get the same edit to keep the two consistent. MoodBaseFragment has vague local names that I'm renaming in the same pass: placePload becomes adAllowed, and oldNativeAdsCall becomes nativeTypeTitle. In every case the statements and values stay the same. There is nothing new to test. A compile, plus checking that the country name and the button animation still show on the success screen, is enough.